The view-model adapters in app.account still declare the composer as the opaque S0.o_2 type and cast the incoming object to it before passing it to the KYC steps, support UI and footer composables. That type says nothing about what the object is, and it does not line up with the Compose runtime type those composables are meant to take. The adapters should work with the standard Compose composer type so their signatures read plainly and agree with the composables they forward to. What each kind renders, and the flags it passes, must stay exactly as they are.

ViewModelActionWithIndex implements R4.e_2 and, in f, switches on kind. Kinds 0 to 3 go to the KycFormScreens steps (faceVerificationStep, contactStep, reviewStep, identityDocumentsStep). Kinds 4 to 10 go to SupportUiKt (DownloadButton through RequestsList). Anything else, including 11 and out-of-range values, falls to AmountFormatter.screenFooter. Every branch does the same three things. It casts composerO to S0.o_2. It calls getClass on the Integer-cast changedO, purely to force the cast and the null check. Then it passes S0.b_2.x(1) as the flags, whatever changed held, and returns D4.r_2.a.

The problem is the S0.o_2 type. The name is unclear and tells a reader nothing. The object passed in is probably the Compose runtime's composer, and the target composables should take androidx.compose.runtime.Composer. I want the local to be Composer, with the cast to match, and the import added at the top. The same change is going into LabelledAction, TextActionLauncher, ViewModelIndexAction and ArgumentAction. In ArgumentAction the callback types also move from R4.a_2, R4.c_2 and D4.c_2 to Function0, Function1 and Function. Doing all of them together keeps the composer type consistent across the package.

There is an obvious alternative, because the code itself suggests it: all twelve branches repeat the identical cast, check and flags, so I could hoist them above the switch. I'm not doing that here. It would be a structural edit mixed into what should be a pure type change, and it would make the change harder to review against the siblings that keep the per-branch shape. I'm also not touching R4.e_2, S0.b_2.x or D4.r_2.a. They stay as they are, and renaming them is separate work.

The cast is where behaviour could shift, so the edge cases are there. Today a composer of the wrong type throws ClassCastException against S0.o_2. Afterwards it throws against Composer. That is only harmless if whatever invokes f really hands in an object implementing Composer. I still need to check the call sites, and what S0.o_2 actually relates to, to confirm the runtime object satisfies the new cast. Otherwise every kind would fail before rendering. A null changedO still throws NullPointerException from getClass, and a non-Integer changedO still throws ClassCastException. The default branch still catches every kind outside 0 to 10, so a new kind still needs its own case added before it.

The signatures on the other end must agree. Every composable this class calls (the four KycFormScreens steps, the seven SupportUiKt functions and screenFooter) has to accept Composer in its composer position. If any still declares S0.o_2, this file won't compile, or would need a second cast. Those declarations probably change alongside, but I'll verify each one. The same goes for the targets of the sibling adapters.

A test should pin down the dispatch table. Kinds 0 through 10 each reach their named composable, and 11, 12 and a negative kind all reach screenFooter. The flags argument should be S0.b_2.x(1) regardless of the changed value passed in, and the return value should be D4.r_2.a. It should also pin the failure modes. A null changed throws NullPointerException, and a composer that is not a Composer throws ClassCastException before any composable runs.